The dialog click handler still calls its null checks through the unclear helper `s5.j`, using methods `e` and `d` with the label passed first. Other files in the app are moving these same checks onto the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, where the value comes first and the label second. This file should match them. The checks must stay in the same places, guard the same values and keep the same labels, so behaviour does not change. The code should also be easier to read and no longer rely on the helper.

Each branch of the listener's switch checks its inputs before it uses them. The countdown branch checks the fragment. The upgrade branch checks the fragment, the dialog interface passed in as "d", and the product id string returned by getString. The default branch checks the view model. All of this goes through `s5.j.e` for parameters and `s5.j.d` for expression results, and every call takes the label first and the value second. The helper's name says nothing about what it does, and related files are being moved to `kotlin.jvm.internal.Intrinsics`, so I want this file on the same API.

The change is mechanical. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, swap the argument order so the value comes first, and keep each label exactly as it is ("this$0", "d", "getString(...)"). Keeping the labels matters because they end up in the exception message. I also need to import `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` calls instead, but that would change the exception message compared with the files already converted, so staying with Intrinsics is better. The comments and the rest of the logic in each branch stay the same, including the null check on getDialog before cancel and the launch in the view model's scope.

I still need to look for any other code that calls `s5.j` and confirm the Kotlin stdlib is on the classpath. A test should check that each branch still runs normally with valid inputs, and that passing a null where a check exists throws a NullPointerException naming the same label as before.